Refreshing the home feed needs test coverage for two cases. When the backend is offline, a forced refresh must fail and leave the current feed as it is. When it is back online, a refresh must drop thoughts that were deleted and no longer have a backing document.

The only change is a new test in HomeViewModelTest. The nearby tests already cover deleting and restoring through the repository, with the fake backend recording flags such as "restore" on each thought. No test yet checks how loadAllShareRecords(true) behaves when the network fails, or what a successful reload does to thoughts deleted earlier. I expect a refresh that fails and wipes or truncates the list, or a reload that keeps deleted entries alive as ghosts. Those are exactly the regressions to guard against.

The test saves two thoughts, waits for loading to finish, and deletes one with deleteThoughts(listOf(gone), false). It then sets backend.offline. A forced refresh should return false and both ids should still be in the state the view model sees. Once back online, the refresh should return true and leave only the kept thought. I compare ids as a set while offline because order isn't what the test is about there. After the online refresh I compare the single-element list exactly.